The score bar's card content is written as a class that implements a raw function type with explicit Composer and changed parameters, which is not a proper composable and does not fit with the rest of the code. It should become an ordinary composable that the card can call with its ColumnScope.

Right now ScoreBarContent implements (ColumnScope, Composer, Int) -> Unit and overrides invoke with scope, composer and changed. The Composer and the changed int are only there to match that function type. The body calls Row and other composables, but invoke carries no @Composable annotation. That is the underlying problem, so I want a plain class with a @Composable operator fun invoke(scope: ColumnScope). The compiler can then thread the composer itself. I can see the same move being made for LogFileItemContent, ErrorText and the other content classes, and I am keeping to that pattern. I'm not switching to the @Composable ColumnScope.() -> Unit supertype that LogFileItemContent and the other ColumnScope content classes are leaving.

The import changes from Composer to Composable, and com.gartavo.ealive.R is imported for painterResource. The KDoc should say that the scope is the card's column and is not read. The class no longer has a function supertype, so call sites that passed an instance as a lambda probably need to wrap it and call it with the ColumnScope. I still need to check those. A test should confirm that the bar renders inside a card column and that onClick fires.